The home screen's e-service section still restarts through the old ServiceHeader composable, even though the e-service card now uses a dedicated e-service model and header. Recomposition of that section should go back through the e-service header, so restarted cards render consistently with their first composition.

FaqItemsRetryLambda is the restart block for the header composable. Today it calls HomeScreenKt.ServiceHeader with the captured first and second arguments and changed | 1. The home screen's e-service card is moving to EServiceInfo, with its own click handler and an EServiceSection that takes that model. So the header composable is probably being renamed to EServiceHeader. A restart block that still points at the old name would either stop compiling or re-run a different function than the one that first composed, so it has to follow the rename.

The fix is just to retarget the call and update the doc comment. The arguments and the bit-1 flag stay the same, so restart behaviour is otherwise unchanged. I still need to check that EServiceHeader keeps the parameter order and types the lambda captured, and whether other restart lambdas or callers still name ServiceHeader. A test should confirm that a recomposed e-service card invokes EServiceHeader with the same arguments and the changed flags OR'd with 1.